When a plugin is enabled, the loop that re-enables its toolbar actions throws a NullPointerException if any action in the list has no "Default" value. That aborts enabling the plugin's actions. Actions without a "Default" value should simply be skipped, and matching ones still enabled.

In PluginProjectListener, two loops walk a list of Action objects and enable those whose "Default" value equals the plugin's name (plugin.getName() in one place, fplugin.getName() in the other). Both call action.getValue("Default").equals(...) after checking only that the action is non-null. A toolbar action with no "Default" value returns null, so the equals call throws. An existing comment inside the first loop already notes this. The exception stops the loop, and any later matching actions stay disabled.

I'll add an explicit null check on getValue("Default") before calling equals in both places and drop the now-stale comment. Reversing the comparison to plugin.getName().equals(...) would also avoid the throw, but only if the name is never null, which I haven't confirmed. The explicit check doesn't rely on that. A test should put an action with a null "Default" ahead of a matching one in the list and check that the matching action ends up enabled with no exception.